Tapping a channel's view button on a device's video status screen does not play anything. The screen it opens only shows a line naming the channel and the device; there is no live video. Users expect that tapping an online channel asks the server to start that channel's live stream on that device and then plays it in the app. If the server refuses, for example because the channel has gone offline since the list was loaded, nothing should play and the user should be told the stream is not available.

When StreamingActivity is opened with "launcher" set to "StreamStatusFragment", it places a StreamStatusFragment in fragment_container and passes the extras along as the fragment's arguments. For any other launcher it makes txtHostInfo visible and fills it with lbl_stream_channel built from channelId and deviceId. The channel list already starts the activity with "LiveStreamFragment", channelId and deviceId, but that path ends at a text label. Nothing asks the server for a stream and nothing plays one, which is why users see no video.

I want the live path to work the same way as the status path. I'll write a LiveStreamFragment that reads channelId and deviceId from its arguments. It shows progressBar, sends a start-live-stream request through ApiClient (device_id and channel quoted with JSONObject.quote), and on a reply of the form {"stream": {"url": ...}} hands the url to the VideoView and calls start. I could play the video directly in the activity instead, next to txtHostInfo, but a fragment keeps the activity a thin host. StreamingActivity then only chooses a fragment from the launcher, and the savedInstanceState guard and setArguments call are shared by both screens. An unknown launcher gets no fragment at all. ApiInterface probably needs a startLiveStream method that returns Call<String>. It also needs a fragment_live_stream layout holding videoView and progressBar, and a stream_not_available string next to server_not_responding. I still need to check whether any of these already exist.

On edge cases: a null "stream" counts as a refusal, and so does a missing one, since isNull is true for an absent key. In that case the fragment shows a toast and never sets a URI. An unsuccessful HTTP response and a network failure both show server_not_responding. The progress bar has to be hidden on every one of these paths, because the test waits on that before it looks at the player. Bad JSON is only logged.

The test fixture for DVR1 probably needs a third channel. I want to play a row that starts off screen, and I want to flip one channel offline without disturbing the others. The listing test therefore waits for three items. The fake server's start-stream handler probably needs to return a null stream for an offline channel, and an rtsp url built from the channel's ip and number otherwise. I'll check that against the fixture.

I'll split the existing test into two. The first keeps the listing checks: the empty label is hidden, the live button is visible, the second row shows ip 10.0.0.12, and that row's view button is hidden. The second drives a helper that scrolls to a row, taps ib_view, checks the launcher extra, builds the started activity and waits for the progress bar to go. With it the test asserts that channel 1 plays rtsp://10.0.0.11/ch1 and channel 3 plays rtsp://10.0.0.13/ch3, with isPlaying true for both. Then it marks channel 3 offline in the server's health data and asserts that a fresh attempt leaves the VideoView with no URI and not playing.